The third-person entrepreneur fragment refers to library classes through short, unreadable names: the disposable field type, the data-binding inflate call, the color lookups and the schedulers in the continue-button setup. Nobody can tell from reading it which library call is meant, and it does not match the neighbouring fragments, which now read colors through the standard androidx helper. The fragment should name these library types and calls by their real, fully qualified names, so the code is readable and reviewable. Behaviour on screen should stay exactly as it is today.

Right now the fragment holds `continueButtonObservable` as a `zf.b_2`, inflates its binding with `androidx.databinding.h_2.d(...)`, reads its four colors with `c0.a_2.b(activity, ...)`, and in `initContinueButton` builds the enable/disable stream with `wf.h_2.e`, `wf.d_2.a`, `og.a_2.b` and `yf.a_2.a()`. From the arguments and the way the results are used, I can probably tell what each one is. The `b_2` field holds the result of subscribing, so it is a Disposable. `h_2.d` takes the inflater, layout id, container, attach flag and a null component, which matches `DataBindingUtil.inflate`. `a_2.b(context, colorRes)` returns an int color like `ContextCompat.getColor`. The two scheduler arguments go into `.p` and `.m`, which fits subscribe-on-io and observe-on-main-thread.

The problem is readability and consistency, not behaviour. The other fragments in this area are moving off their own `ColorCompat` wrappers onto `androidx.core.content.ContextCompat`, and `FragmentIndividualCounterAgent` now types its disposables as `io.reactivex.disposables.CompositeDisposable`. This fragment should follow the same convention. I'll use fully qualified names inline instead of adding imports, because that keeps the edit confined to the spots that change.

I'm only renaming what I can map with confidence. The field becomes `io.reactivex.disposables.Disposable`. Inflation goes through `androidx.databinding.DataBindingUtil.inflate`. All four colors use `ContextCompat.getColor`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the stream's head, I'm moving `wf.h_2.e` onto `io.reactivex.Observable` and `wf.d_2.a` onto `io.reactivex.Flowable`, but the member names `e` and `a` stay as they are. It is unclear what they resolve to, and that needs a look so it compiles against the real RxJava API. The same goes for `cg.a_2.d_2`, `k4.d_2.F` and the chained `.j`, `.p`, `.m`, `.n`; I'm leaving them untouched for now.

Edge cases are few, because nothing about ordering changes. The colors are still read right after `activity` is cast, before the arguments are examined. The cast still assumes `CreateThirdPersonActivity` hosts the fragment. The continue button is still deactivated before the stream starts. I should still check that wherever `continueButtonObservable` gets disposed, the call matches the new `Disposable` type. The project also has to have androidx core and RxAndroid on the classpath. The unshown files changing alongside this probably cover the remaining color-wrapper callers.

A test should pin down that the inflated binding is non-null and that the four color fields equal the `ContextCompat` values for `colorAccent`, `calculator_exit_texts_color`, `calculator_floating_label_color` and `underline_color`. It should also check that the continue button starts inactive and becomes active only when inn, organization name, surname, name and main phone are all non-empty and `checkAllFields` agrees. Finally, it should show that the subscription is disposed without error when the fragment goes away.